The profile edit screen still has Instagram and bio rows that open their own editors. Those fields are being dropped from profile editing, so the screen should no longer offer them. Only the username row should remain as a way to open an editor.

Right now SnProfileEditFragment sets up three click handlers after setting binding.viewModel to vm. changeUserNameBtn navigates to toEditUsernameFragment with a "mode" of Mode.EDIT. changeInstagramBtn goes to toEnterInstagram, and changeBioBtn goes to toEnterBio. Since Instagram and bio editing is going away, I'm deleting those two listeners and narrowing the comment so it only talks about the username row. I'm leaving the username navigation exactly as it is, and hideProgress still runs afterwards.

This can't be done in this fragment alone. If the layout drops the Instagram and bio buttons, binding will no longer generate changeInstagramBtn or changeBioBtn, and any leftover reference will stop the build. The toEnterInstagram and toEnterBio navigation actions, and the destinations they point to, probably need removing from the nav graph as well. I also need to check whether the view model or ProfileEditCallbacks still depend on those fields. For testing, I want the profile edit screen to show no Instagram or bio entry, and tapping the username row should still open the username editor in edit mode.